When a web page calls the "yp.videoselectupload" bridge method, the flow goes through the permission step and should end in the video picker for the page, with the page's limit applied. That never happens today, because no route under the "mine" group leads to the picker activity. Web pages need this to let users pick and upload videos.

The "mine" route group registers its activities, from the message pages through UserInfoCollectActivity and VideoPlayActivity, in RouteTables. VideoSelectAndUploadJSBActivity in the user jsb package has no entry, so the path the permission step forwards to, /mine/view/activity/VideoSelectAndUploadJSBActivity, does not resolve. I add one ACTIVITY entry in the "mine" group with that path and the fully qualified class name. It sits next to the other /mine/view/activity/ entries, and the existing routes stay untouched. Registering it in the existing group is simpler than opening a separate group.

The route alone is not enough. The limit has to reach the activity's @Autowired field. The injector reads the "limit" int extra and keeps the default of 10 when the extra is missing. The activity also needs updating for the current factory, upload and PageConfig signatures. A test should call the bridge method with a given limit, follow it through the permission step, and check that the picker opens and enforces that limit. It should also check that the picker falls back to 10 when no limit is passed.